The broke detail screen's code carries leftover noise: an explicit cast on items read from the broke adapter's list, and manual boxing with Integer.valueOf and Boolean.valueOf where Java already converts the values. This clutter hides what the code does, and the cast draws a comment warning about a failure that the list's type probably already rules out. Please tidy these spots and trim that comment, without changing any behaviour.

In the payment result handling, the loop over newsBrokeAdapter.getBrokeList() casts each element to NewsBrokeList, and the comment above it warns that every item must be a NewsBrokeList or the cast fails. If getBrokeList() is declared to return a list of NewsBrokeList, as it probably is, the cast does nothing, and the warning describes a failure the compiler already prevents. I still need to confirm that declaration before dropping the cast, because the line only compiles without it if the element type is right. The rest of the comment, about the loop not stopping at the first match so every row whose id equals payId is marked paid and redrawn, still describes the code and stays.

The other two spots wrap primitives by hand. Glide gets Integer.valueOf(R.drawable.default_avatar), which is what autoboxing produces anyway for its resource-id overload, so the same load call is chosen either way. presenter.setFollowed gets Boolean.valueOf around the result of equals, and the plain boolean converts implicitly whether the parameter is boolean or Boolean. I keep the conditions, the centerCrop calls and the avatar target as they are, and I don't touch what setFollowed is given, only how it is written. No other file needs to change. Nothing here alters behaviour, so the check is that the class compiles and the avatar, follow state and paid-row refresh act as before.